In the ball-sorting exercise, if the requirement is a name rather than a number and the learner has already placed red balls, checking the answer reports nothing. This mistake should be reported as wrong. Repeated checks should also not be thrown off by data left from the previous check.

When the requirement cannot be parsed as a number, parseInt throws. The catch block then calls calculate() to compare by names, but only when red is 0. In every other case nothing reaches mCalculationInterface, so the learner gets no verdict. That gap is the bug. The existing comment even states that nothing is reported, which reads like a known hole. The fix I want is an else branch that calls Calculation(false,1). I'm not reaching into calculate() to handle red balls, because a name requirement with red balls placed is simply wrong. The comment should say that too.

In the comparison routine, lst_lls is cleared before it is refilled, but lst_b is not. Calling it a second time probably builds up stale entries in lst_b. I'll clear it next to lst_lls. A test should check three things: a name requirement with red above 0 reports false, the same requirement with red equal to 0 still goes through calculate(), and two checks in a row give the same result.